Activities across the app put their Compose UI on screen through helpers with different, misleading names: ComposeHelper here, and ContentSetter, ActivityContent, ComposeContent, ComposeNodeFactory and PainterResources elsewhere. The small delegate type used for this activity's dateWishIdDelegate and commentDelegate fields is named BufferPool2, which says nothing about its role. Readers waste time on these names and cannot tell that the activities do the same thing. Each activity should use one consistently named entry point for setting Compose content and clearer type names for its fields. How each activity behaves should not change.

Right now this activity builds a ComposeLambdaEntry, wraps it in a ComposableLambdaImpl, and hands it to ComposeHelper.setContent. Sibling activities do the same through other classes: ContentSetter in VerificationActivity and BlockHistoryActivity, ActivityContent in the FirstMessageTemplate activities, ComposeContent, ComposeNodeFactory and PainterResources. They all share one static setContent(activity, content) call shape. Because of that, these helpers probably are, or should be, a single entry point, and I am settling on ComposeHost for it. The two delegate fields, dateWishIdDelegate and commentDelegate, are typed BufferPool2 and built with an argument of 20. That name suggests a buffer pool, which does not fit a field holding a date-wish id or a comment, so I am renaming the type to SuggestionUseCase everywhere it appears.

The work here is a rename only. The imports change, the two field types and their constructor calls change, and the setContent call now goes through ComposeHost. Everything else stays as it is: the ComposableLambdaImpl key -291950099, the argument of 20, the ViewModelLazy setup, EdgeToEdge.enable, and the lifecycle coroutine launched through BuildersKt. I am choosing to give the existing types new names over adding wrappers or aliases. Aliases would leave two names for one thing, and that is the confusion I am trying to remove.

Other files need the same edits. FlickLaunchActivity, DateWishCreateOfferProfileActivity and the other setContent callers have to move to ComposeHost and SuggestionUseCase too, or the build breaks. I still need to check whether any other references to the old names remain, including reflective or string-based ones. There is no new behaviour to test. A build plus a smoke launch of this screen should confirm that the Compose content still shows and that the id and comment still reach the view model.